MiniCastBarFragment casts the result of requireActivity() to Activity in two places and imports android.app.Activity only for those casts. The casts are redundant, draw compiler warnings and clutter the code. Remove the noise without changing behaviour.

In onClick the fragment passes requireActivity() as Activity to sessionManager's onCastIconClicked. When building the controller it passes the same cast into the CastBarLayout constructor. requireActivity() on an androidx Fragment already returns a FragmentActivity, which is a subclass of android.app.Activity. So both casts are no-op upcasts that Kotlin flags as useless, and the android.app.Activity import exists only to support them.

I can drop the casts and pass requireActivity() directly, then remove the import, which has no other use in the file. Widening happens implicitly, so the overload chosen and the runtime behaviour stay the same. That holds as long as onCastIconClicked and CastBarLayout expect Activity or a supertype, which they must already do. The isAdded guard before the controller creation is unchanged. No new test is needed. A successful compile without the warnings, plus existing behaviour, is enough.